When a temperature entry has only one of its range bounds (minimum or maximum) set, the adapter treats it as a fully ranged entry. The range rows should stay hidden and the dialogs should fall back to the default 5.0 to 35.0 limits.

In the bind code of TemperatureAdapter, the range rows are hidden and rangeMinValue is set to 5.0f only when getRange_min() and getRange_max() are both null. An entry with just one bound set fails that check and goes down the ranged path. That path probably reads both values, so the missing one is likely unboxed from null or shown as an empty row. A half-defined range is not a usable range, so I switch the condition from "both missing" to "either missing". The rows are then hidden and the default 5.0 to 35.0 limits apply, and the comment needs the same wording change.

I could instead fill in the missing side from the default, but that invents a bound the data does not carry. Treating the entry as unranged matches how the no-bounds case already behaves. Tests should bind entries with only a minimum, only a maximum, both bounds and neither. The first two and the last should hide both rows and use the defaults, and only the fully set case should show them.